If I type a new title in an item's icon dialog, open the icon sources, and then discard the dialog, the text I typed comes back the next time the dialog opens. It should show the item's real title instead. A discarded edit should leave no trace, for apps, shortcuts and folders alike.

Right now the dialog fills its title field from `inputText` whenever that field is non-null, and only falls back to `originalTitle` otherwise. `inputText` captures what was typed at the moment the icon sources open. Nothing in this setup ever clears it. So a title typed before choosing a source survives a discard and shows up again on the next build. I want the field to always start from the item's current title, `originalTitle`. The typed text should matter only for the round trip through an icon source, and probably gets applied where that result comes back, which I still need to check. I'll update the comment on `inputText` to say it is dropped when the dialog is discarded. I'll also correct the comment by the custom-icon checkbox to say the box is for shortcuts only.

A test should open the dialog and type a title. It should then open the icon sources, discard the dialog, reopen it, and expect the item's original title in the field. The same should hold for a folder, which also uses this dialog through its FolderIcon view.